The main screen (CCTVMainActivity) needs three sign-in details: the cloud server mode (100 standard, 101 DCloud), a way to set the mode the next sign-in uses, and the date format used for keys of daily prompts. These should be reachable through the account provider, not through the app provider directly.

AccountProvider exposes account operations such as getUserInfo and getUserId. It has nothing for the login server mode or for the date format that daily prompts are keyed by. The app provider already holds these: getAppType, sendLoginEvent and getDateFormat. The main screen probably reaches into it on its own. I want those questions asked of the account provider, since they concern the sign-in.

I will add default methods to the interface that delegate to AppContext.getAppProvider(). Putting them into every implementation would spread the same code across classes, and those classes may not hold the state themselves. Defaults keep existing implementations compiling. This brings in imports for SimpleDateFormat and provider.AppContext. The mode values are 100 and 101, but setLoginPlatform passes any int through unchecked, so callers still need a look to see what they send. A test should check that getLoginType returns the app provider's getAppType value, that setLoginPlatform reaches sendLoginEvent with the same number, and that getDateFormat returns the app provider's format.